List equality currently carries its own hand-written element-by-element loop, which duplicates the stream equality logic. List comparison should defer to the stream equality so that both collections share one definition of element-wise equality and cannot drift apart.

Right now listEqual builds an Equal whose function walks both lists together with head and tail. It returns false at the first pair the element Equal rejects. Otherwise it returns true only when both lists run out at the same time. The streamEqual in the same class presumably implements the same rule for streams. I want one definition rather than two, so I build the stream equality once from ea, outside the lambda. The list instance then converts both arguments with toStream and delegates.

The cost is an extra conversion per comparison, which is acceptable for clarity. The edge cases to keep are two empty lists being equal, lists of different length being unequal even when one is a prefix of the other, and stopping at the first element mismatch. Ord's list ordering is being rerouted through its stream comparison in the same way, so it is worth checking both. Tests should cover the empty, prefix and mismatch cases, and should compare results against streamEqual on the same data.